The leave-delete response listener implements an interface with an unclear name, e.a.a.s.b_2, and its callback is an unreadable method a. It should implement Volley's standard JSON response listener, so the code reads clearly and matches what the request API expects.

LeaveDeleteResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The name is unclear, but the logging and the way the listener is used show it acts as a Volley success callback. The body logs the reply and treats optInt("status") == 0 as a successful delete. A missing status reads as 0, so it also counts as success. I leave that body alone.

I switch the class to com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse, keeping @Override so the compiler confirms it matches. The other listeners get the same treatment, so the project stays consistent. The request code that passes this listener probably needs a look to make sure it expects the Volley type. Swapping only the type, without renaming the method, would not compile. A test should feed a JSON reply with status 0 and one with a nonzero status, and confirm each still takes the same branch.